On the Personalize screen, when "add white" is on, picking a colour always sends a white value of 1 to the LEDs. Any white level the user has set is lost. Picking a colour should keep the user's chosen white level instead of resetting it.

When a colour is picked, the handler switches LEDManager to mode 0, plain colour. It then checks isLedAddWhite. If that flag is set, it calls LEDManagerChangeColorWith(red, green, blue, 1), so the white channel is a hard-coded 1 no matter what the user chose. Without add-white it calls LEDManagerSwitchWhite, and that branch stays as it is. The cause is just the literal. The simplest fix is to pass the white value the screen already holds, a variable named white, in place of 1. I should not add a separate call to set white after the colour, because two writes to the speaker could make it flicker.

I still need to check that white is set before this handler can run. It probably comes from saved state or the white slider. If it can be unset, the default should be a sensible level. I will also update the comment, since it currently says white is sent as 1. A test should pick a colour with add-white on and a known white level, then assert that LEDManagerChangeColorWith gets that level and not 1.